The estimate test covers only one product: the engineer adds one product with one spare, sets a service charge and sends the estimate for approval. Real estimates often cover several products, and nothing checks that the grand total and the approval amount account for all of them. A second product is added from the prepare-estimate screen's own add control, not the first add-product button. We need the flow exercised with two products, each with its own spare and defect, and the grand total shown and the amount sent for approval must include every product's spares plus the service charge.

Right now `engineerEstimatesAnOpenCaseWithAProductAndASpareAndSendsItForApproval` walks one path. It taps `add_product_btn` and picks "RO Water Purifier Classic" with serial SN-WP-0001. It adds an "RO Membrane" spare, quantity 1, defect "Clogged", submits back to `PrepareEstimate`, enters a service charge of 200, and expects an approval amount of 1650.0. That is the membrane's 1450 plus the charge. A single product cannot tell me whether the totals sum across products or just reflect the last one added. It also never touches the prepare screen's second way of adding a product.

I want the test to add a second product through `spare_part_details_add`, the control on the prepare-estimate screen once a product already exists. I'll use a different serial, SN-WP-0011, with a "Sediment Filter" spare and the defect "Choked". I'll keep the same product model, because the bottom sheet list is known and the related spares come from it. Whether these spares, prices and defect reasons all exist in the stub's catalogue, and whether the stub accepts SN-WP-0011 as a valid serial, still needs a check against the stub data. The product is only added once its serial is verified.

The two additions are the same sequence of steps, so I'll wrap them in a local function `addProduct(add, serial, spare, defect)` that closes over `estimate`. I won't copy the block. Inside it, the waits have to stay exactly as they are. It waits for `PrepareEstimateDetail` and for its view model's product list. It waits for the spare screen's `finalProductList` and `optionsResponseRepo`. Then it waits for the detail screen to reload its products, detected by the list reference changing from the one captured before submit. Capturing `products` per call matters. On the second pass the view model is scoped to the activity and already holds a list from the first product. Comparing against the stale reference is exactly what lets me know the reload happened. Asking only for a non-empty list would not.

The assertions are what give the second product its point. After both products are back on `PrepareEstimate`, I'll check that `Grand_total_detail` reads "₹ 1800", which is 1450 plus 350, before any service charge. After typing 200 into `service_charge_detail` it should read "₹ 2000". Checking both values shows that the total updates live when the charge changes, not only at submit. The approval recorded in the stub for C-0001 should then carry 2000.0. Mobile and remarks stay as they are. The destination check on `navigation_prepare_estimate` stays too, now taken after the second product.

An edge case is the exact text format of the total: the rupee sign, a space, and no decimals. I'm assuming the screen formats whole amounts that way. If it shows decimals, the expectation has to follow the screen's actual format rather than forcing a change. Another is whether the app currently sums only the latest product. If it does, this test will fail until the estimate's total logic is fixed. That fix probably lives in the prepare-estimate code and needs its own look.

The test should pin down three things. The second product can be added from the prepare screen. The grand total is the sum over all products' spares plus the service charge. The amount posted for approval equals that total.